The level-upgrade fragment still calls the app framework by names it no longer uses. The avatar image options, the dp-to-pixel helper, the task-event callback and the close-with-flag call all use old names, so the class no longer builds alongside the other screens that have moved on. It should work against the current API and behave as before: the avatar loads with its placeholder, event 103 can still trigger the reward request, and the dismiss button still closes the screen.

Right now LevelUpgradeFragment holds its avatar options as a type imported from z.f.a.b.c_2, a name whose meaning is unclear. It builds them with AppHolder.dp2px(118.0F). It overrides onTaskEvent to handle type 103, where the reward request is sent for a positive ret while no claim is pending, and passes every other type to super. The dismiss button calls finish(true). Screens like PostDetailFragment, RedOffFragment and HomeLessonHolder now use universal-image-loader's DisplayImageOptions, AppHolder.dpToPx and close(true). So the host framework has probably renamed these members, and this fragment falls out of step with it.

The fix is a straight rename with no change in behaviour. The field becomes DisplayImageOptions, and ImageLoaderHelper.buildOptions probably already returns that type, since the other screens assign it that way. The conversion uses dpToPx with the same 118 dp value. The override becomes onEvent, and the default branch calls super.onEvent. Without that last step, events other than 103 would stop reaching ActivityHost. The dismiss case calls close(true). I keep the method bodies as they are. A wrapper that keeps the old names would hide the drift and not fix it. The override is the one to watch, because a method that quietly fails to override compiles but is never called. I still need to check that ActivityHost really declares onEvent(int, int, Object) and close(boolean); @Override will catch the first one. A test should check three things: a positive ret on event 103 still sends the reward request, other event types still reach the parent, and mBtnDismiss closes the screen.